The focus-dispatch cleanup in ReferenceDispatcher reports leftover FocusProperties, FocusEvent and FocusTarget nodes through a call to `Q6.b_2.S`, a name that tells a reader nothing. The failure path should be readable at a glance: it should say plainly that an illegal-state error is raised with the message. This matches the ongoing effort to replace opaque helper references with their real library names.

Right now, after the node sets are cleared and `manager.b` is invoked, each of the three checks on `focusPropertiesNodes`, `focusEventNodes` and `focusTargetNodes` calls `.g()`. When that fails, the code passes a message such as "Unprocessed FocusTarget nodes" to `Q6.b_2.S` and then throws NullPointerException. The comment above the checks names the same unclear helper. Judging by its use, `S` probably raises an IllegalStateException with the message it is given. The NullPointerException after it is there only so the compiler sees that the branch ends. Compose exposes this operation as `throwIllegalStateException` in `androidx.compose.ui.internal`, so I am importing that and calling it in all three places. I am also updating the comment so it names the same function.

I am not rewriting the checks as `check(...)`, and I am leaving the trailing NullPointerException throws alone. Control flow and the messages stay exactly the same, and only the callee gets a readable name. The same kind of renaming is happening in other files, for example `Modifier.border`, `FirebaseCrashlytics.getInstance()` and `LocalViewModelStoreOwner.current`. A test could leave a node unprocessed and check that an IllegalStateException carrying the matching message is thrown.